The voice recorder's content states carry names that do not say what they mean. In particular, the state for a recorded message that is uploading has a name that reads as "stopped". The states should have clear names that match their meaning, without changing how the record action behaves.

In ActionRunnable, the record action branches on the current ContentItem. In the idle state it checks the RECORD_AUDIO permission: a result of 0 starts recording through StateHelpers.startRecording, and any other result posts the permission name to launcherEventBridge. In the recording state it stops the recording. Preview and the stopped state do nothing. Anything else hits MultiFunctionAdapter.throwUnreachable. The trouble is the state names. ContentStopped actually holds upload progress, and its string form reads as sending, so a reader of this branch can easily misread what it guards.

I am replacing the states with IdleItem (a singleton), RecordingItem (holding the seconds recorded so far) and ProgressState (holding upload progress from 0 to 1). This branch only needs the new type names. Its logic stays exactly as it is, so Preview and ProgressState still fall through doing nothing.

Every other place that creates or matches the old classes has to move too. I still need to check those, for example wherever recording starts, ticks or uploads. A test should pin down the dispatch for each state: idle with and without permission, recording, preview and progress. It should also cover equals and hashCode for RecordingItem and ProgressState.